The image info dialog picks what to report about an image by switching on raw integers (0 through 4). A comment is the only thing that says what each number means. This is hard to read and will break quietly if the type codes ever change. The switch should refer to the image types by their names, and the output should stay exactly the same.

Today the info text builder calls imp.getType() and switches on the literals 0, 1, 2, 3 and 4. A comment maps these to 8-bit gray, 16-bit gray, 32-bit float, 8-bit color LUT and RGB. Inside the shared 16/32-bit branch, type==1 is tested again to decide whether to cast to ShortProcessor. So the mapping lives in two places, and both depend on the comment being right. ImagePlus probably already defines GRAY8, GRAY16, GRAY32, COLOR_256 and COLOR_RGB. I'll confirm their values match 0 to 4 so behaviour does not change.

I'll use those ImagePlus constants in every case label and in the inner GRAY16 check, and drop the comment because the names now say the same thing. Using the constants directly is simpler than adding a local enum or a lookup table, and they are compile-time constants, so they work in switch labels. The fall-through from GRAY16 into GRAY32 and the default branch stay as they are. A test should check that each image type still produces the same "Bits per pixel" line, including the inverted-LUT case for 8-bit gray.